The tournament reward details screen's FAQ and "contact us" click handler does not build against the shared Premier League presentation and DTO code. It refers to a view-state type and two click-event types by names the shared module does not use. It also reads values straight off the reward details, help section and contact-support objects, which do not offer them that way. Without a fix, neither action can be wired up. The wanted outcome is that the handler compiles against the real shared types and still sends the FAQ or contact-support deep link, or an empty string when one is missing.

Right now `TournamentActionLambda` holds an `onEvent` callback, a view state and an integer `kind`. When it is invoked, it takes the tournament reward details from the view state it captured at construction. For `kind` 0 it walks to the help section's deep link. For any other kind it walks to the contact-support CTA's deep link. A null anywhere along the way gives an empty string. It then passes a FAQ event or a contact-us event to `onEvent` and returns `Unit.INSTANCE`. The logic is fine. What is wrong is what it points at. It imports `TournamentRewardDetailsState`, `FaqClickEvent` and `ContactUsClickEvent` from the shared tournament presentation package, and those names don't match that package. The shared types are probably `JplTournamentRewardDetailsState`, `OnFaqClick` and `OnContactUsClick`. The handler also reads `tournamentRewardDetails`, `helpSection`, `contactSupportCta` and `deepLink` as public fields. The DTOs are Kotlin classes, so from Java those values are probably reachable only through getters.

I'll fix this by aligning the references. I'll retype the field and constructor parameter to `JplTournamentRewardDetailsState`, use `getTournamentRewardDetails()`, `getHelpSection()`, `getContactSupportCta()` and `getDeepLink()`, and build `OnFaqClick` or `OnContactUsClick`. One alternative is to add aliases or wrapper types under the old names in the shared module. That would put a second name on the same concept and leave this class out of step with the rest of the feature. The neighbouring handlers are being moved onto the real names and onto getters in the same way, so matching them keeps everything consistent. I'll keep the dispatch on `kind` and the switch shape exactly as they are.

Edge cases stay as they are now. A null reward details object, a null help section or CTA, or a null deep link all fall through to `""`, so the emitted event never carries null. Any `kind` other than 0 is treated as contact-us, not only 1, and I'm not changing that. The state is read when the lambda is invoked, but from the instance captured at construction. A newer state object replacing the old one is not picked up unless the lambda is rebuilt, which matches the existing comment.

Outside this file, the code that constructs `TournamentActionLambda` probably passes the state under the old type name. It needs a look and the same rename. The same goes for anything that handles the old event class names in the view model or event reducer. I should also confirm that `OnFaqClick` and `OnContactUsClick` take a single string deep link, since that is the only constructor shape used here.

A test should build the lambda with a fake `Function1` and a state whose details have a known help-section deep link. It should invoke with `kind` 0 and assert that one `OnFaqClick` carrying that link arrives. A second case invokes with `kind` 1 and asserts `OnContactUsClick` with the CTA link. Further cases should give null details, a null help section, a null CTA and a null deep link, and assert that the empty string is delivered. Each case should also check that the return value is `Unit.INSTANCE`.